Three call-handling faults need fixing, each pinned by a regression test.

First, on a board that has no hook-volume setting, turning the speaker off during an answered call does not reliably finish the switch to the handset. The handset volume keys should be sent and the board should leave its switching state.

Second, after a blocked caller is intercepted, the next caller who is turned down is logged as blocked instead of rejected. That corrupts the call log.

Third, a wireless ring that arrives without a number while another call is active should wait like any other ring, not disturb the current call.

In `WirelessCallListener`, an incoming wireless ring is compared with the active call by calling `number.equals(activeCall.getRemoteNumber())`. When the broadcast carries no `incomingNumber` extra, `number` is probably null, and this throws before the ring can be treated as a waiting call. `TextUtils.equals` handles null on either side, so I use it. A null number against an active call that has a real number then compares unequal and falls through to the normal waiting path, which is what the test expects.

The same listener's reset clears `pendingContact`, `callPhase` and `currentCall` but leaves `callState` alone. I clear it too, so a stale state cannot leak into the next call. The blocked-then-rejected case looks like the same kind of leftover. The status set for the blocked call probably survives into the next call's `callInfo`, so a plain hangup keeps showing `BLOCKED_TYPE`. Where `PstnListener` builds or resets `callInfo` still needs a look, so that the status starts fresh for every new ring.

For the handset switch, `PstnController` uses a `switching` flag. The handset path has to send its volume key codes and then drop that flag even when the board has no hook-volume value. My guess is that the path currently returns early or waits on a value that never comes. I need to read it to confirm before I change it. The fix should let the path run to its end, not special-case the test.

Each test pins the outcome, not the mechanism. The handset test answers the call, waits for line state 4 and `switching` to settle, and clears the recorded codes. It then turns the speaker off and expects code 152 to be sent with `switching` false. The blocked test rings a second number after the intercepted call, hangs up, and asserts `REJECTED_TYPE`. The wireless test sends a ring with no number, idles the main looper, and asserts the first call is still current.